The amulet (stone) search screen misbehaves in two ways. While the stored stone list is being parsed in the background, the main thread can read the shared stone cache while it is half-cleared or only partly filled. That can show an incomplete list or fail outright. Separately, the clear button beside the search field vanishes whenever an edit deletes characters, even though the field still holds text. The screen should only ever see a complete stone list, and the clear button should stay visible as long as the field is not empty.

Right now the nePiedras runnable clears cachedAmuletos and then adds each parsed BookItem to it one at a time. It then drops the last entry. The runnable runs off the main thread, and the main thread probably reads cachedAmuletos during search, so there is a stretch where the list is empty or partial. Mutating an ArrayList from one thread while another iterates it can also raise a concurrent modification error. The fix is to parse into a local ArrayList, drop its last entry there (the existing behaviour stays), and only then assign the finished list to cachedAmuletos in one reference swap. I prefer this to locking or a synchronized list. Readers never need to coordinate, and the old list stays intact for anyone already holding it. The favourite lookup and the stonedesc/stonesub preference writes stay inside the loop as they are.

For the clear button, the TextWatcher currently tests count > 0. That count describes only the latest edit, so deleting a character hides the button while text remains. What matters is the field's content, so I check that s is not null or empty. A backspace that leaves text keeps the button. Clearing the field fully hides it, assuming the existing else branch hides it, which I still need to confirm.

Tests should check two things. First, cachedAmuletos is never observed empty or partial during a reload, and after parsing it holds one fewer entry than the number of split records. Second, typing, deleting one character, and deleting everything leaves the clear button visible, visible, then hidden.